In the rate-app dialog, the close and confirm buttons do nothing when tapped. The dialog's binding only handles the rating bar, so tapping either button never reaches the dialog. Users cannot dismiss the prompt or submit their rating from it.

Each button should call back into the dialog: close should run the dialog's close action and confirm its confirm action, with the tapped view passed along. The dialog should be able to hand itself to the binding, including through the generic variable setter. If no dialog has been given yet, a tap should be ignored rather than crash.

Today YmRateAppDialogBindingImpl only knows about the root ConstraintLayout and the rating bar in slot 1. It maps two bindings from the layout, and its only variable is vm. executeBindings takes the lock, zeroes mDirtyFlags so hasPendingBindings reports false, and does nothing else. Nothing ever attaches a click listener to the two buttons, so taps on them go nowhere. The fix has to give the binding a way to reach the dialog and wire both buttons to it.

I'll add a handler variable of type YMRateAppDialog. In the base YmRateAppDialogBinding it becomes a @Bindable mHandler field plus an abstract setHandler. In the implementation, setVariable has to route BR.handler to setHandler so generic callers are accepted. The layout must then expose the two buttons as binding slots 2 and 3, and mapBindings needs a count of 4 instead of 2. The layout also probably needs a handler variable declared and the buttons tagged so they land in those slots, which I still need to check. Both slots are held as plain android.view.View, because all I need from them is setOnClickListener.

For the clicks, I'll follow the callback pattern the class can already use. The impl implements ItemClickListener.ClickCallback. It builds two ItemClickListener instances with source ids 1 and 2 in the constructor, once, and a single _internalCallbackOnClick dispatches on the id. The handler is read from mHandler at tap time, not captured when the listener is set. Because of that, setHandler only stores the field and notifies the property change. It does not need to mark anything dirty or request a rebind, and a dialog that sets itself after the first bind still gets the taps.

The other option would be one listener per button built inside executeBindings and rebuilt whenever the handler changes. That adds work on every handler change for no benefit. Setting listeners straight from the dialog with findViewById would bypass the binding that already owns these views.

Some edge cases need care. The listeners are attached inside a check on dirty bit 0x2L. Since mDirtyFlags starts as all ones and the constructor calls invalidateAll, that bit is set on the first executeBindings, so the listeners are in place after the first bind. Later binds that clear the bit leave them as they are. If mHandler is null when a button is tapped, the callback returns early, which covers taps before the dialog has registered itself. The dispatch treats id 1 as close and anything else as confirm, which is fine because only two ids exist.

Outside this class, the dialog itself probably needs close(View) and confirm(View) methods and a setHandler(this) call after inflating, and BR.handler must be generated; all of that still needs a look. A test should bind the dialog and call executePendingBindings. It should check that clicking slot 2 invokes close and slot 3 invokes confirm, each with the clicked view. It should check that a handler set after binding still receives taps, and that a tap with no handler does not throw. Finally, setVariable with BR.handler should return true and store the dialog.